The presenter factory for the patient health report is typed against short, unclear names (b_2, a_2, c_2, f_2) instead of the dependency-injection and framework types the rest of the app uses. That makes it hard to read. It also probably stops the generated component from handing in its usual providers, or at least makes that fragile. The factory should declare itself as a standard Dagger factory and accept standard injection providers for the model, view, error handler, application, image loader and app manager. Its construction behaviour should stay exactly as it is.

Today PatientReportPresenterFactory implements b_2<PatientReportPresenter> and holds six fields typed a_2<…>, one for each of HealthReportModel2, HealthReportView, RxErrorHandler, Application, c_2 and f_2. Both the public constructor and the static create method take these six in a fixed order. create only wraps the constructor and does not call the providers. Per the class comment, nothing is cached: every build makes a fresh presenter.

The problem is the vocabulary. The names a_2, b_2, c_2 and f_2, from packages like c.b, d.a, com.jess.arms.b.e and com.jess.arms.c, say nothing about their role. The field names do: modelProvider, imageLoaderProvider, appManagerProvider. They show these are a provider wrapper, a factory interface, an image loader and an app manager. The same pattern appears in SelectCityPresenter_Factory, IMSelectMemberPresenter_Factory and QRScanActivityPresenterFactory, so this file should move with them. I retype the class to Factory<PatientReportPresenter>. The six fields and both signatures become javax.inject.Provider. The shared dependencies become com.jess.arms ImageLoader and AppManager.

I could leave the odd types and add an adapter that bridges to Provider. That would mean two parallel provider shapes and still leave the class unreadable. Retyping in place is smaller. It also matches the sibling factories, so whatever component calls create can pass one kind of provider everywhere. Argument order and names stay the same, and the create doc comment still holds.

The build method lies outside what I'm touching, and it needs a check. It calls something on each provider, and that call has to exist on javax.inject.Provider (get). If a_2 named its accessor differently, that body must change too. I also need to confirm that c_2 and f_2 really are ImageLoader and AppManager, meaning the presenter's setters or fields accept those types. The field names make that likely but do not prove it. Every caller of create or the constructor must now pass Provider instances, which probably means the component code and any module wiring. A leftover reference to the old types would not compile, so a full build should surface each one.

For tests, compiling is the first bar. Beyond that, I want a check that create with stub providers gives a factory whose get builds a PatientReportPresenter using the supplied model and view, with the error handler, application, image loader and app manager passed through. A second check should confirm that two get calls return two distinct instances, since the factory caches nothing. A third should confirm that create alone calls none of the providers.